The speed-test screens, a fragment and an activity, import the project's click-debounce helper under the alias MGRxUtils instead of its real name, RxUtils. Anyone reading or searching the code sees a name that matches no class, which makes the helper harder to find and confuses new contributors. The screens should refer to the helper by its actual name and behave exactly as they do now.

NetSpeedZLFragment imports com.xy.wifi.earlylink.util.RxUtils under the alias MGRxUtils. Every reference goes through that alias: the doubleClick wrappers on tv_start and iv_history, and the anonymous MGRxUtils.OnEvent objects passed to them. The alias has no clear purpose. No other import in the file appears to clash with RxUtils, and the other utilities next to it, such as StatusBarUtil, ToastUtils and MGDateUtils, are imported under their own names. So the alias only hides the real class name and makes searching for RxUtils miss these call sites. I plan to import RxUtils plainly and rename each use to RxUtils.doubleClick and RxUtils.OnEvent. Adding a typealias or wrapper to keep the old name would just preserve the confusion.

NetSpeedZLActivity uses the same alias for tv_start, iv_history and iv_back, so it gets the same rename and the two screens stay consistent. The behaviour does not change. The double-click guard, the network check before any ad loads, the interstitial before opening the history screen, and finish on back all stay as they are. After the rename I still need to check that nothing else in either file refers to MGRxUtils, because any leftover reference will fail to compile. A compile of both classes and a quick tap check on each button is enough to confirm that the listeners still fire.